The deed calculator screen checks the price and area fields only for being empty. Text that isn't a valid number gets through, and the calculation then fails on it. Invalid input should be rejected up front, with the same "enter price" or "enter area" prompt used for empty fields, so the calculation never runs on unusable text.

Right now onClick, for the tv_start view, reads etPrice and etArea and only checks them with TextUtils.isEmpty before deedCalculate runs. The existing comment admits that text BigDecimal cannot parse throws inside deedCalculate. So something like a lone "." or "1.2.3" gets past the guard and blows up. Input filtering on the EditText would probably still let some odd strings through. The simplest fix that matches exactly what deedCalculate needs is to try the same parse up front.

I'll add a small static helper that constructs a BigDecimal and returns false on NumberFormatException. I'll OR it into each existing guard so the matching toast (input_price or input_area) is reused and the early return stays. The comment gets updated to match. Tests should cover an empty field, a malformed value like ".", and a valid decimal in each field. The first two should show the toast and skip deedCalculate; the last should proceed.